The Met Office and Foreca decoders each carry their own copy of the same plumbing: reading cached responses, choosing the time zone a forecast is placed in, parsing offset timestamps into local time, formatting hour:minute, building wind speed, gust and bearing in m/s, setting Celsius day and night extremes, and rejecting bad precipitation values. The copies can drift apart, and a fix in one decoder does not reach the other. This plumbing should live in one shared place that both decoders use. Forecasts must come out exactly as they do now, and existing callers of Foreca's precipitation validator must keep working.

Right now `MetOffice.decode` returns null for a null cache. Otherwise it builds a lenient `Json`, creates a `MetOffice`, sets `isSecondaryAlignmentSource`, and walks `cache.list`, skipping entries whose source is not `Source.MET_OFFICE`. It decodes HOURLY and DAILY feature collections into `hourly`, `daily` and `coordinates`. It returns null when both series are empty and otherwise calls `parse()`, with everything inside `runCatching`. `parse()` then picks a zone in this order: the selected location's zone, the saved setting with blank treated as missing, then the device default. It swaps in `Forecast.shared.time.tz` when acting as a secondary alignment source while the primary flow matches the chosen source and Met Office is not that source. Foreca does nearly the same thing with its own literal source and more request types.

I want one generic helper on the response type. It takes the cache, the source to filter on, an emptiness check, and a per-entry reader, both as receiver lambdas. Each decoder keeps its own `when` over `cached.type` and its own emptiness rule. Met Office's rule is `hourly.isEmpty() && daily.isEmpty()`. The shared part covers the null-cache guard, the Json configuration, the source filter, and the swallowed exceptions. I could push the per-type decoding into the helper as well, but the payload types differ per source, and Foreca has CURRENT as well, so passing a lambda is the honest boundary. The time-zone helper takes the source as a parameter, so the `MET_OFFICE != settings.source.value` test becomes `source != settings.source.value`. That keeps the logic the same for each caller.

The smaller helpers move as they are. `localDateTime` becomes a shared parser for offset timestamps with the same epoch-seconds conversion and the same null on failure. `hourMinute` stays zero-padded. The precipitation check keeps its rule: finite and at least zero, so zero survives and NaN, infinity and negatives drop. On the Foreca side, `validForecaPrecipitationValue` is public, so I keep it as a thin delegate rather than deleting it. Other code or tests probably call it by name.

The wind helper needs care. The old code attached the bearing to the speed only when a speed existed, and set the bearing even without a speed. The gust was independent. The helper should return a triple with each part null where its input is null, and call `addBearing` on the speed only when both are present. One difference is that the Met Office code now always assigns all three fields, possibly with null, where it used to leave them untouched. That is only equivalent if `HourCast` and the day cast default those fields to null, which I still need to check. The daily path keeps its midday-then-midnight fallback for each value before calling the helper.

For temperatures, the helper should keep the pairing exactly. The screen max sets both `temperatureMax` and `temperatureDayMax`, and the night min sets `temperatureMin` and `temperatureNightMin`. The feels-like values do the same for the apparent fields. All of them are Celsius, with the `TEMPERATURE` and `APPARENT_TEMPERATURE` endpoints. `millibars` stays private to Met Office because nothing else converts from Pa. Once this is done, the imports for `TimeZonePoint`, `BearingPoint`, `SpeedPoint`, `Speed`, `settings`, `LocationController`, `NetworkHandler`, `Json` and the unused datetime types can go from this file.

Tests should pin down several things. `decode` should return null for a null cache, for a cache that holds only another source's entries, and for malformed JSON. Precipitation validation should reject NaN, infinity and negatives and keep zero. A bearing should be attached to the speed when both exist, and should still be set when the speed is missing. The zone should fall back past a blank saved setting. The secondary-alignment zone should be used only when the decoding source differs from the selected one. Decoding the same cached Met Office payload should also give the same hourly and daily values as before.